When the ad config cache is reloaded with default data, the "other" ads settings still use the value read before the reload. Banners, full-screen and open ads pick up the fresh data, but the other ads config does not. All ad configs should reflect the same reload.

In loadConfigCache, otherAdsDto is read from configAds.mRepository?.getOtherDto() once, near the top, next to listBanner and the full and open ad values. A comment there even says it is read once and not refreshed after the default reload. Inside the branch that reloads defaults, fullAdsDto, openAds, listBanner and openAdsDefaultDetails are all read again from the repository, but otherAdsDto is not. So after that reload, otherAdsDto still holds whatever was in the repository beforehand, which is probably empty or out of date.

The fix is to re-read otherAdsDto in that same branch, next to the other re-reads, and to update the comment to match. It is already declared as a var, so nothing else needs to change. I am not adding a separate reload path because it would be inconsistent with how the siblings are refreshed. A test should seed the repository so the default reload path runs. It should then check that otherAdsDto equals the repository's value after the reload, not the value before it.